The three loan views, ZrtLoanTqljView, ZrtLoanTyzqView and ZrtLoanWtView, each declare a different table row-click callback: OnTableItemClickListener, SlideTableDelegate and TableItemClickListener. Make all three use one shared list item click contract, so row clicks are handled the same way everywhere and the duplicate interfaces can be dropped.

ZrtLoanTqljView implements OnTableItemClickListener next to View.OnClickListener, DataListener2 and ApplyContract.View. Its siblings use SlideTableDelegate and TableItemClickListener for what is probably the same job, reacting to a tapped table row. Having three names for one concept makes the views harder to keep in line. I'm moving all of them onto ListItemClickListener. For this view that means swapping the import and the implements clause. The other interfaces stay as they are.

The real risk is the method signature. If ListItemClickListener's callback differs in name or parameters from the one OnTableItemClickListener declared, the existing override in this class won't compile, or worse, won't be called. I still need to check that method and any @Override annotation. I also need to check that whatever table or adapter registers this view as a listener now accepts ListItemClickListener. A test should confirm that tapping a row in the Tqlj table still reaches the view's handler with the right row position.